When a subclass's onSuccess(DataResponse) handler throws, the base callback catches it as if JSON parsing had failed. It then calls onError(-1, "数据解析异常 …"), so one response triggers both success and error handling with a misleading message. Only real parse failures should produce that error.

Today onSuccess(String body, Call, Response) wraps everything after super.onSuccess in a single try block. That block covers JSON.parseObject into mGenericSuperclass, the code-1101 toast, and the call to the abstract onSuccess(dataResponse). The catch reports any exception as a parse error with code -1. So a bug in a subclass handler, such as a NullPointerException while binding UI, is reported as "数据解析异常". By that point the subclass has already partly run its success path and now also gets onError. Its own exception is swallowed into a log line, which hides where the real failure is.

I'll declare dataResponse before the try and keep parsing plus the 1101 toast inside it. The catch returns early after onError, and onSuccess(dataResponse) runs after the try. Exceptions from subclass code then propagate normally. I could wrap the subclass call in its own try instead, but that would still swallow real bugs. A test should show that a handler throwing from onSuccess never triggers onError(-1, …), and that malformed JSON still produces exactly one onError and no onSuccess.